Several helpers in AppUtils misbehave. The app-label lookup can crash when the label it gets back is not a plain String. The album-art lookups can leave their database cursor open when no row is found, which leaks resources. The video-duration helper never frees its media retriever, whether it succeeds or fails. These helpers should return the same results as now without crashing or leaking.

The label helper casts the result of getApplicationLabel with `as String`. That call returns a CharSequence, which can be a styled or spannable type, and then the cast throws ClassCastException. The catch only handles NameNotFoundException, so this escapes to the caller. Calling toString() gives the same text for plain strings and works for every CharSequence. In the two album-art functions, cursor.close() runs only inside the branch that finds a row. An empty cursor, or the else path that sets Uri.parse(""), leaves it open. I'll move the close after the branch so every path that reaches it closes it. A use block would also do this, but it would reshape more code than needed. A null cursor from the query still needs a look.

In getVideoDuration the retriever is a non-null val and is never released. I'll make it a nullable var and release it in a finally, so it is freed after success and after an exception, and the release is skipped if it was never created. Tests should check that the label helper handles a non-String CharSequence, that an empty album query closes its cursor, and that the retriever is released when extraction throws.